The location refresh reads the connection type and network name through the network package's extension helpers. The auto-test worker reads the same two values through FileUtils. All callers should share one network-details utility, so the summary shown in the UI and the network key used by automatic tests are built the same way.

In refreshLocationCoroutine, inside the `with` block on ConnectivityManager, the code calls the extension `networkType()` and then `connectedNetworkName(telephony, wifi, type)`. It trims the result and copies both values into the flow state as `connectedNetworkName` and `networkType`. AutoTestRun already moves from FileUtils to RequestUtil.connectionType and RequestUtil.networkDetails. I point this coroutine at the same helpers and pass the ConnectivityManager receiver explicitly as `this`. That keeps the `with` scope and the existing trim, and the two imports from the network package give way to util.RequestUtil.

Whether the old network-package helpers still have other callers needs a look before they can be removed. I am assuming the new helpers return the same type that the state's `networkType` field expects. A test should check that for a given connectivity state the flow ends up with the same trimmed name and type that AutoTestRun builds its `"$networkType|$networkName"` key from.